The floating-player test classes carry internal tracking codes such as J91, J93 and "slip 27" in their method names and class comments. Someone reading a test name or a failure report has to decode those labels to know what is being checked. The tests should be named and documented only by the behaviour they cover, so a failure speaks for itself and the names stop depending on an outside numbering scheme.

The system test's class Javadoc lists "J91 notification, J92 media buttons, J93 auto-pause, slip 27". Its test methods are prefixed with j91_, j92_ and j93_, for example j93_unplugAndBluetoothDisconnectPause and j93_withoutBbScreenOffPausesAndUnlockResumes. The part after the underscore already says what each test checks, so the prefix adds nothing for a reader. It only points to a numbering kept somewhere else, and "slip 27" means nothing without that. I'll drop the prefixes and change the class comment to a plain summary: notification, media buttons, auto-pause. Keeping the codes in a separate comment next to each test would still tie the file to that outside list, so I'll remove them entirely.

The same cleanup is needed across the sibling classes in the floating-player suite: Pages, Online, Local and Window. It also covers the stray inline reference "(J102)" beside BasicApp.sIsOpenFloatingWindow in the Window test. Across them, a few distinct tests share a prefix, such as j77_ and j83_. I need to check that the names stay unique once the prefixes go; they do, because the rest of each name already differs. The "Issue 23" note on the shared-link test describes an actual bug, so I'll probably leave it. Renaming methods changes no behaviour. I still need to look for any build filters, suites or scripts that select tests by the old names, because those would silently stop matching.